The data binding mapper for this app's layouts extends a base class and overrides methods whose names (b_2, c_2, b, c, a) do not match the public data binding library API that the rest of the project uses. The binding classes are being moved onto the standard names, such as DataBindingComponent and mapBindings. The mapper has to follow, so that it compiles against the library and is actually picked up by DataBindingUtil. The goal is for inflating any of the 25 mapped layouts to yield its expected binding class with every view set.

Today DataBinderMapperImpl extends a class called b_2. It takes a c_2 as its component parameter. It overrides three methods named b, c and a. Going by their bodies, b turns a single root view and a layout ID into a ViewDataBinding via the layoutIds SparseIntArray and a switch over case numbers 1 to 25. c handles the multi-root array form and returns null for everything except an untagged first view of a known layout, where it throws. a returns a one-element list holding the base adapters library's mapper. The behaviour is what I want. The names are what is wrong, because the binding impls are being rewritten against the public library names.

The matching API names are clear from what each method does. b_2 is DataBinderMapper and c_2 is DataBindingComponent. b and c become the two getDataBinder overloads, one taking a View and one taking a View[]. a becomes collectDependencies, returning List<DataBinderMapper>. I rename in place rather than adding adapter methods that forward to the old names, since keeping two parallel names would only hide mismatches. I keep @Override on every method, so the compiler will reject any signature I get wrong. The comment in the static block that refers to "case label in b" also needs updating to say getDataBinder. Otherwise it points at a method that no longer exists.

The switch bodies, the layoutIds numbering and the "layout/<name>_0" tag check stay untouched. The rule that a SparseIntArray miss returns 0, and therefore means "not handled", still holds. The dependency list still contains exactly one mapper. The constructor calls from the switch into each *BindingImpl have to line up with those classes' new DataBindingComponent constructors. ExitDialogBindingImpl2 and others are being converted alongside this, and the remaining impls still need a check.

A test should inflate each of the 25 mapped layouts through DataBindingUtil.inflate under a real theme. It should assert the exact binding class for each, and check that every public View field on the binding is non-null. That pins both the numbering pairs and the fact that the library now dispatches into this mapper.